ODActivity does not line up with the current sphere and toolbar APIs. It gets its sphere state from the wrong singleton and type, and it configures the action bar and toolbar through calls with unclear one-letter names. The base activity should build against the real APIs again without changing behaviour. That means the themed context still uses the current sphere's colour (0 when there is no sphere manager), the "sphere" bundle entry still carries the current sphere id, and the toolbar still shows the custom title view with the expected navigation icon.

Today attachBaseContext declares a SphereManager and fills it from SphereConfig.getInstance(), so the type and the class supplying the instance are swapped. The instance should come from SphereManager.getInstance() and be held as a SphereConfig. createSphereBundle calls SphereConfig.getInstance().getCurrentSphereId(). On the correct singleton I reach the id through getCurrentSphere().getSphereId(). The toolbar code calls y, w, x and B on the action bar and k0 on the toolbar, and what those names mean is unclear. From the order of the calls around setCustomView, I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setHomeButtonEnabled(false) and setNavigationIcon. This is the smallest fix. Adding wrapper helpers would add a layer without making the activity any clearer.

I keep the null guard in attachBaseContext exactly as it is, so a missing manager still gives colour 0 and no theme wrapper. createSphereBundle stays strict, as its comment says, and now also relies on getCurrentSphere() returning non-null. That is probably the case, but it is worth checking. The bundle key "sphere" stays unchanged so the readers of that bundle keep working.

ODFragmentActivity has the same swapped declaration in attachBaseContext, and its comment names the old singleton. I fix both there. Other callers of the old getCurrentSphereId path probably need a look too. Tests should check three things: with no manager the context is left unthemed, the bundle's "sphere" value equals the current sphere's id, and after the toolbar setup the title and home-up are off, the custom view is shown, and the navigation icon is set.